In `InputStreamSource.toString()` the text is built through reader and glyph helpers whose names are unclear. Nobody can tell what the loop does without digging into those helpers. Rename the helpers to say what they do, at every place that uses them. The output must stay the same.

Right now `toString()` works out a shift `s` from `grp.zp()` xor 0x7999, cut down to a short. It then reads code points from a `zRp` reader, using `moE()` to test for more and `HoE()` to fetch the next one. Each code point goes through `qlp.zp(c)`, and the result is rebuilt with `DRg(iRg(c) - (s + s + s + i))`. The collected codes are returned followed by `input` and ")". None of these names say what they do. The same helpers appear in `FloatRange` and in several places in `NonNullProperty`, so I rename them everywhere at once. The declarations of the helpers probably need the same rename, and those still need a look.

I rename the helpers outright instead of adding alias wrappers. Aliases would leave two names for one thing and keep the unclear ones around. The arithmetic, the sign of the offset, the `"".length` buffer size and the `grp.zp()` call all stay as they are. The only goal is clearer names. A test should check that `toString()` gives exactly the same string before and after the rename, ending in the input followed by ")".